Looking up the sessions of one workout uses its own specification type, even though a type that carries just a workout id already exists. I want that one type used for the lookup, so the duplicate goes away and callers don't pick between two near-identical types.

Today, when insertEntry receives a SessionsOfWorkout, it reads workoutId, checks it is not null, and builds a SessionLookupQuery with an ExerciseRowMapper. MovementRemovedSubscriber, MovementReplacer and SessionPlanUpdater all build SessionsOfWorkout from event.workout.workoutId. ForWorkout holds the same workoutId but implements NavRoute. I will make ForWorkout implement SessionSpecification instead, switch the instanceof check, cast and callers to it, and delete SessionsOfWorkout. The query and mapper stay the same, so results should not change.

ForWorkout is a Java class, and a Java class cannot implement a Kotlin sealed interface. So SessionSpecification has to stop being sealed. Anything that relied on exhaustive matching over it needs a look, along with how insertEntry handles an unknown specification. Dropping NavRoute from ForWorkout could break navigation code that uses it as a route, so I still need to check those uses. Tests should pin that a ForWorkout lookup returns only that workout's sessions, and that the three subscribers still find and update the session.